On the fast-processing auto-chat screen, a failed "load more" is not handled gracefully. If the server returns an error or the response cannot be parsed, the page counter and contact position stay advanced, so retrying skips a batch of contacts. A parse failure also replaces an already-populated list with the "nothing found" screen and leaves the load-more footer stuck. A null entry in the results, or a missing job list, can break the screen. Failures should keep existing data, allow a clean retry, and never crash.

In `requestChatPage`, the `page` value and `contactIndex` are probably advanced before or while the request goes out, either by the load-more path or inside `buildContactIds`. The success path adds items to `dataList`, and the catch block only calls `showLoadingState(3, ...)` with "对不起,没找到你要的信息" and `e.getLocalizedMessage()`. On a failure nothing restores `page` or `contactIndex`, so the next attempt asks for the following page and the contacts in the failed batch are never shown. The catch block also never calls `listView.onLoadComplete`, so the footer probably stays in its loading state. Separately, `jarray.optJSONObject(i)` can return null, and calling `optString` on it throws. In the job-loading code, a `JSONException` is printed, but `selectJob` still runs even if `jobArray` was never set.

My plan is to capture `requestPage` and `startIndex` when the request starts. On the non-success branch and in the catch, I restore them through a small rollback helper. The helper only acts when `requestPage > 1` and `page` still equals `requestPage`, so a first-page failure or a newer request that has since moved the counter is left alone. That seems better than resetting state everywhere or incrementing only on success, which would mean reworking how `buildContactIds` consumes contacts. In the catch, I report completion with `contactIndex < contacts.size()` as the has-more flag. If `dataList` already has rows, I keep the list visible with state 2 and show the "加载数据失败!" toast. Otherwise I fall back to the empty state. Null rows are simply skipped. If `jobArray` is null, I show the empty state and return before `selectJob`.

Tests should pin down several cases. After a failed page 2, `page` and `contactIndex` must return to their prior values. A failed first page must not be rolled back. A parse exception with existing rows must keep those rows and end the footer's loading state. A null array element must be skipped. An unparseable job list must show the empty state instead of crashing.